The caller-ID test simulates an incoming call by hand. It sends the phone-state broadcast itself, spins the looper, and digs the overlay text out of Robolectric's window-manager shadow. Other tests that need to place a call would have to copy all of that. I want one shared way, in the test harness, to say "this number is calling" and get back the overlay's text. That keeps the test short and keeps call simulation consistent across tests.

Right now CallerIdTest builds an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE_RINGING and the incoming number "+4791234567" and sends it through app.sendBroadcast. It then calls AppStart.settle(controller, 5) ten times. After that it extracts ShadowWindowManagerImpl from the WindowManager service and flattens the attached views through AppStart.textsOf. None of that is specific to caller ID. It is generic "the phone rings" plumbing.

AppStart is already the harness that acts as the user, and it is growing to act as the rest of the phone too: push messages, notifications, broadcasts, calls. So the plumbing belongs there, as a call helper that takes the controller and a number and returns the overlay texts. I considered keeping a small private helper inside CallerIdTest, but that would not help the harness's own step scripting, and a step that simulates a call probably wants to share it.

Once the helper exists, CallerIdTest no longer needs its imports of Intent, TelephonyManager, WindowManager, Shadow or ShadowWindowManagerImpl. The permission grants and the battery-optimization setup stay in the test as they are. I need to make sure the helper keeps the same settling before it reads the windows, or the overlay may not be attached yet. The test should still assert that some overlay text contains "Kari", with the collected texts as the failure message.